The Favourites tab in the main screen has no test showing that it recovers when loading a page of saved houses fails. A user with more than one page of favourites can hit a network error partway through the list, and the tab should ask for that page again rather than skip it or stop. This behaviour needs a test in the main activity tests.

The existing test for the favourites tab only checks that a refresh on an empty collection leaves the UserHouseCollectRecordAdapter with zero items. Nothing covers paging or failure. To get a second page, the user needs more favourites than one page holds. I'll seed 21 houses through ApiManager.getInstance().addHouseCollectionList, with a failure callback that throws an AssertionError so setup breaks loudly. I'm assuming one page holds fewer than 21, which I still need to check against the page size.

I don't want to write new failure-injection logic in this class. UserTests already appears to have newUser and a shared retriesAFailedPage check that takes a RecyclerView and an endpoint path, so I'll reuse it. It is probably already used for other paged lists, which keeps the failure behaviour consistent. The test launches the main activity, clicks tabCollect, finds the CollectFragment's view, and passes rvContent with "fjzx/client/house-collection-list.json". The test should confirm that a page whose request fails gets requested again and ends up in the list. The only changes are the ApiManager and UserTests imports and this new test.